A query against Pages that filters on a title such as Title != 'prototype' returns the wrong rows. The default page type filter gets dropped because the word "type" inside the quoted value counts as a type term. Quoted values should not change whether the type filter applies.

Today the check works on the raw CQL in cqlBuffer. It adds the type filter only when "type" never appears, or when its first occurrence sits right after a dot, as the tail of a ".type". That is a plain substring search, so a value like "prototype" or 'prototype' holds "type" that is not preceded by a dot. The check then decides the user already chose a type, and typeFilter is never added. Pages are no longer restricted, and the result for SpaceKey = 'DEV' AND Title != 'prototype' probably differs from the plain SpaceKey = 'DEV' query.

I'll run the same indexOf logic on a copy of the CQL in which each double- or single-quoted literal is replaced by an empty quoted string. That keeps the ".type" rule as it is, and only literals stop counting. Escaped quotes inside literals are not handled, so they still need a look. A provider test should check that adding Title != 'prototype' to the DEV query returns the same ids as the DEV query alone.